When I drill into the area picker and press back on a lower level, the whole picker closes as if I had chosen something, and the caller gets a null area. Backing out should only go back one level, and the picker should close only once an area is actually chosen.

Right now ChildAreaActivity.onActivityResult only checks requestCode == REQUEST. It then calls setResult(RESULT_OK, data) and finish() no matter what the child returned. A back press on a deeper ChildAreaActivity comes back as a cancel with null data. That cancel is then relabelled RESULT_OK with null data and passed all the way up the chain. TopAreaActivity has the same check, so it also closes and forwards the null.

The fix is to also require resultCode == RESULT_OK in both screens. A real pick still goes up the chain unchanged, and a cancel leaves the current level open. I am not handling cancel by forwarding RESULT_CANCELED upward, because that would still close every level and undo the user's drilling. The caller of TopAreaActivity probably already treats a null area as a problem, so it never sees one with this fix. A test should drill from top into a province and then into a city whose items have hasLeaf set. It should deliver RESULT_CANCELED at each level and assert that neither the child nor the top screen is finishing.